The dialog factory methods and the WeChat-launch code in the give-up audit dialog hold single-use local variables that only hand their value on at once. This is noise across several dialog classes. Tidy these spots so they read directly, with no change in behaviour.

In TaskGiveUpAuditDialog, getInstance builds a new dialog into a local and returns it on the next line. The click handler that copies the number and opens WeChat builds an Intent for "weixin://" into a local, and the only use of it is startActivity inside the try block. Neither local adds meaning or gets reused. The same factory pattern appears in HomeTaskHongbaoDialog and SaveImageIntLocalDialog, so I'm cleaning those up together. I'm inlining each value at its one use rather than, say, adding a shared factory helper, because a helper would be a heavier change for what is only readability.

There is one edge case. Moving the Intent construction inside the try widens what the catch surrounds. The only exception caught is still ActivityNotFoundException, and building the Intent should not throw that, so the toast path stays the same. No new test is needed beyond checking that the dialog still opens and that the WeChat fallback toast still shows when WeChat is missing.